Our UI code uses its own modifier type, Modifier3, in PaginationLambda and other deferred composable wrappers. Elsewhere that type is being replaced by the standard Compose Modifier. PaginationLambda should hold and accept the standard Modifier, so callers can pass ordinary Compose modifiers without conversion and the wrappers agree on one type.

PaginationLambda is a single BinaryFunction that defers one of two composable calls, picked by kind. Kind 0 is shimmerRow and takes a UnaryFunction argument and a Thunk extra argument. The other kind takes AccountUiParams and PaginationColors. Both constructors take a Modifier3 and store it in the public modifier field. The same migration to androidx.compose.ui.Modifier is under way in ComposableAction, ContentLambda, CampaignAction, ScrollArrowBar and ModifierExtKt. If this class keeps Modifier3, it no longer lines up with the modifiers those callers pass or with the composables it forwards to.

The fix is a type swap. I change the import, the field type and both constructor signatures. Kind, count, position, argument, extraArgument and changed stay as they are, and defaults is still accepted and dropped. I won't add an adapter between the two modifier types, because the other files drop Modifier3 outright and a bridge would only keep the old type in use. Whoever builds PaginationLambda, and the invoke path that hands modifier to shimmerRow and the other target, still need checking for Modifier3 types. A test should build both kinds with a standard Modifier and confirm invoke passes that same instance through.